In the "my collection" screen, cancelling favourites behaves badly when the request fails. The chosen items vanish from the list before the server has answered, so a failed cancel leaves the screen out of sync with the server. Resetting the screen also leaves things behind. The adapter keeps showing stale rows after the list is cleared, and the edit mode stays on. The finish callback never fires when a load comes back empty, so a pull-to-refresh indicator can hang. Items should be removed only once the server confirms, and a reset should fully clear the view and the edit state.

Right now `getIds()` does two jobs. It builds the comma-joined id string, and it also collects the chosen beans and calls `removeAll` on `mCoolectionList`. Because `requestCancelCollection` calls it while building the request, the items are gone before `cancelCollection` even returns. The success callback only shows a toast, notifies the adapter and checks for empty. On failure nothing puts the items back, and since the adapter wasn't notified the screen and the list can also disagree. I want `getIds()` to be a pure query and the removal to happen inside the success lambda. There I'll walk `mCoolectionList` with an explicit `Iterator` and drop every bean where `isChoose()` is true, then notify the adapter and show the empty view if needed. I could snapshot the chosen beans and `removeAll` them later, as the old code did, but the choose flag is still set at callback time, so iterating once is simpler. If the user changes selection while the request is in flight, the removal would follow the new selection. That is probably acceptable but worth keeping in mind.

In `revertData()` the list is cleared but the adapter is never told, so the RecyclerView can keep old rows bound, or fail on the size mismatch. I'll notify right after clearing. I'll also reset `isEdit` to false so a reset doesn't leave checkboxes showing. I should confirm that `mView.showNormalState()` matches that state.

When a load finishes and `mCoolectionList` is empty, the empty branch shows the empty view but never invokes `onGetDataFinish`. I'll null-check it and call `onFinish()` there. I still need to look at whether the non-empty branch already calls it, so the two paths stay consistent.

Tests should pin three things. A failed cancel leaves the list untouched. A successful cancel removes exactly the chosen items, including all of them, which leads to the empty view. `getIds()` returns "" with no selection and does not change the list.